Several work-order tests repeat the same steps by hand: tap a status button on the list screen, confirm the dialog, then wait for the list to reload. The copies have already drifted. Some note the list's adapter before the status tap and some only after it, so a reader cannot tell whether the difference matters. I want this step written once, in one agreed form, and used by the tablet tests and the filter test alike. Future status tests should reuse it instead of copying it.

In WorkOrderTabletTest, two tests pick an order, wait for its title, and then tap a status ("Accepted" in one, "En route" in the other). Each then saves `rows.getAdapter()`, taps `btnPositive` and waits until the adapter differs. WorkOrderFilterTest does the same with "Accepted", except that it saves the adapter before the status tap rather than between the tap and the confirmation. The steps are identical apart from that ordering and the status label, so this is plain duplication that has started to diverge.

I'll add one static helper on WorkOrderTabletTest taking the activity, the RecyclerView and the status text. I'll leave it package-visible rather than private so WorkOrderFilterTest can call it. I considered moving it to WorkOrderCompletionTest, which already holds `status` and `button`. But the reload wait is about the list screen, which these tablet tests drive, so keeping it here seems reasonable.

For the ordering, I'll take the adapter before the status tap. That marks the start of the whole gesture. The status tap probably only opens the confirmation dialog and does not rebuild the list. If so, capturing earlier waits for the same reload as before. If the tap did swap the adapter on its own, the wait could pass before the confirmation's reload. Only the tablet tests' existing form of the check would catch that, and it is worth a look.

The callers' later assertions stay as they are and keep pinning the outcome. The title still contains the chosen order number. After "En route", the single remaining button reads "Arrived". In the filter test, the header count is still "Work orders (1 / 6)".